In the looking-detail screen, both the share button and the chat button first check whether the detail has loaded, and each repeats the same long condition depending on the user type. The wanted outcome is a single, clearly named way to ask whether the detail has loaded, so the two guards cannot drift apart. Behaviour must stay exactly the same.

Two click handlers in LookingDetailActivity open with the same guard. The share handler needs the share URL and the chat handler needs the publisher, and both come from the loaded detail. Each guard is a ternary on userType: it returns early when goodDetail or goodDetail.getData() is null, or when routesDetail or routesDetail.getData() is null for the other user type. The condition appears twice, word for word, so any later change, such as a third detail type, has to be made in both places. I'll move it into a private boolean method, detailLoaded(), that holds the positive form: userType picks between goodDetail non-null with non-null data and routesDetail non-null with non-null data.

The call sites then become a simple negation of that method. I need to apply De Morgan correctly when flipping the condition, so "null or data null" becomes "non-null and data non-null" on each branch. A short-circuit check must still guard getData() against a null detail. Nothing else changes. A test should show that taps before the detail request succeeds do nothing for either user type, and that taps afterwards proceed as before.